In the payment method list, rows that are reused while scrolling keep stale state from earlier bindings. An "Edítalas" edit label or a select-method click can show up, or stay active, on rows that should not have them. Each row should only show and respond to what its own data calls for.

The adapter binds views conditionally. When its condition holds, it sets the text on tvEditReady, shows it with ObjectUtils.show, and attaches an OrderStatusClickListener. Nothing runs when the condition fails. Likewise, vItem gets a click listener calling clickSelectOtherMethod only when source.isDefault == false. Since RecyclerView recycles view holders, a holder that was first bound to a row that needed these keeps the visible label and the listeners when it is rebound to a row that doesn't. The comment about isDefault says such rows should have no listener, but today that is only true by luck.

I'll add the missing else branches. One sets tvEditReady to View.GONE and clears its listener. The other clears vItem's listener. GONE rather than INVISIBLE seems right because the label probably shouldn't take up space on those rows. Note that isDefault == null also takes the else path, so it will clear the listener, which I think is intended. A test should bind a holder with the edit case, then rebind it without it, and check that the label is gone and no listeners remain.